The empty-string checks are hard to read because they go through helpers with unclear names such as n82.K0 and yy3.j. Readers cannot tell what a guard like the one in addSyncData tests. One descriptive name should be used everywhere, with no change in behaviour.

In SyncUserAction.addSyncData, the method returns early when n82.K0 holds for both winekey and unmatchedImageId, and nothing is added to any of the eleven parallel lists. The comment has to name n82.K0 because the name says nothing about its meaning. Other classes use yy3.j for what is probably the same check. I want a single helper, StringUtils.isEmpty, in both places. Renaming only the local comment would leave the call unreadable. Keeping two helpers would leave two names for one idea.

This file needs its import swapped, the guard rewritten and the comment updated. The other callers get the same treatment. I still need to confirm how the old helpers handle null, because winekey and unmatchedImageId can be null, and isEmpty must treat null the same way. A test should cover four cases. When both values are empty, no list grows. When either one is non-empty, every list grows by exactly one. In every case, all list lengths stay equal.